The fingerprint-add screen no longer fits the reworked base fragment and main activity. Its lifecycle hook, screen-name override, activity lookup and fingerprint response import all follow conventions that other fragments are dropping. It should be brought in line so it builds with them and still restores its state, reports its screen name and opens the date-range picker as before.

Today FingerprintAddFragment overrides initState, where it checks savedInstanceState and sets isRestored. It declares getScreenName() as returning String?, imports AddFPResponse from app.ble, and calls MainActivity.onReady() when the date-range row asks for the picker. The sibling fragments (DataKeyListFragment, HubModeFragment, SmartcardEditFragment) are moving to the same BaseFragment2 shape. Their restore hook is initData, getScreenName returns a non-null String, and they reach the activity through MainActivity.instance. This fragment has to follow, or its overrides no longer match the base class. So I rename initState to initData and keep its body. I tighten getScreenName to String, since it only returns the tag. I switch the lookup to MainActivity.instance and fix the onSaveInstanceState comment that names the hook.

The fingerprint response type now comes from app.ble.LongHolder. I import it under the old name, AddFPResponse, so the callback signatures and uses further down keep compiling without touching each one. A rename across the file would also work but is wider. Elsewhere MainActivity.instance is used with !! and ?., so it is nullable. I still need to check how baseActivity is used after the lookup in the range callback, so a null instance gets the same handling as before. A test should show that a recreated fragment restores its input and address with isRestored set, that getScreenName returns the tag, and that the picker opens with the current range.